In the single-choice analysis screen, when a user's saved answer list holds only null or blank entries, the "your answer" field is left empty. It should show "未作答" (not answered), as it already does when there is no answer list, so unanswered questions look the same either way.

The loop over userAnswerList skips null or empty entries and turns each remaining index into a letter by adding 65, so ["", "1"] becomes "B". If every entry is blank, userAnswerStr stays an empty string and userAnswerText gets empty text. The outer else branch, though, sets "未作答". So the same unanswered state shows two different ways depending on whether the list exists. The comment above the loop describes the empty-text behaviour, so it needs updating too.

The simplest fix is to check the built string after the loop and fall back to "未作答" when it is empty. That covers every all-blank list, including a list with no entries at all. I prefer this to pre-scanning the list or reshaping the branch structure. A test should check that ["", null] shows "未作答", ["", "1"] still shows "B", and a list with a real answer is unchanged.